Two parts of the home screen misbehave. Tapping the date in the header should switch the calendar between a one-week strip and a full month, but today it does nothing visible. When no baby is stored on the device, for example after the baby fetch fails, home should still open and stay usable: the health-tip entry should quietly do nothing, and the drawer's "me" page should still lead to last week's ranks. Both behaviours need tests so they stay fixed.

Right now the `home_header_date` click in `HomeActivity` only flips `calendarExpanded`, and nothing redraws the calendar, so the user never sees a change. Several places call `BabyDao.getBaby(SpUtils.getBabyId())` and use the result directly. The `home_healthy_enter` handler reads its gender and birthday, and the event-tag loading on resume and on network checks reads its birthday. With no stored baby, that lookup probably returns null and home crashes. In `HomeActivity` I route the header tap to a real week/month toggle and guard each baby lookup. The tests go in `HomeActivityTest`.

For the calendar test I don't want to hard-code how many cells a month has, because a month spans a varying number of weeks. I count the texts in `home_calendar` with the `texts` helper from `StubbedApp`, tap once, and require at least 21 more texts, which is three extra weeks of days. A second tap must bring the count back exactly to the week count. That pins both directions of the toggle without tying the test to the current month.

For the no-baby case I sign in through `signIn(..., false)`, which I expect leaves no baby stored, and build `HomeActivity` directly. I wait until `drawer_name` has text so the resume work, including the event-tag path, has run. Tapping the health entry must open no dialog, which I check with `ShadowDialog.getLatestDialog()` being null. Then I open the drawer's "me" item, tap `mine_card_rank`, and expect `RankPreWeekActivity`. The rank flow with no baby still needs a look in the "me" screen code. The test needs imports for `Activity` and `StubbedApp.texts`.